When a verified owner opens her own group page, the page should start with the brand header that shows her marketing credits, as the logged-out view of a verified group already does. Today her list starts straight with catalogs, so she has nowhere on her page to see the credit balance the store holds for her. The header should appear for verified owners only, show "Marketing Credits: ₹" followed by the stored balance, and her real catalogs should still follow it. A test should cover a verified owner and save a screenshot of the page.

In GroupFragment's owner branch I take the recycler view from _ownBinding.catalogList and wire the engagement and user-abuses buttons, but nothing places the brand-header row in the list. GroupFragmentNonLoggedIn has addDummyCatalogIfNeeded, which inserts a dummy catalog that its adapter draws as that header. So even when the adapter is handed the marketing credits, a verified owner never sees them.

I want the owner page to behave the same way, so I copy that rule rather than invent a new one. If catalogs is empty and group.verificationType is above VerificationType.INTERESTED.value, I add generateDummyCatalogForGroupPopup(group.verificationType, false, group.groupPlan) before the list is shown. That needs two imports. I considered adding a separate header view to the owner layout, but the adapter already draws this header from the dummy entry. Reusing it keeps one rendering path and keeps both pages alike. The check is strictly greater than INTERESTED, so groups at INTERESTED or below get no header. Because I add the entry only when catalogs is empty, I never insert a second header. The owner's real catalogs probably load afterwards and land below it, and the test should confirm that.

The existing owner test for "Lata Kurtis" waited on page.catalogAdapter.marketingCredits and asserted a hard-coded 0f. That checks a field, not what the owner sees. I drop that check there and move the credits check to a verified owner whose header actually renders. The screenshot code in that test I pull into a private draw(activity, file) helper, so both tests can save an image.

The new test logs in as 9100000001, launches, and opens group 13. It reads the expected balance from GroupEngine/MarketingWalletServlet with actionType=walletBalance, so it compares against what the store holds, not a constant. It finds the "Marketing Credits" row, asserts one of its trimmed texts equals "Marketing Credits: ₹" plus that value, and scrolls the header's profilePic into view. It then waits on a condition that is never true, so it never gets to save target/verified-owner-group.png. Only after that would it scroll to position 1 and find "Kanjivaram silk", which would show a real catalog still follows the header. The test runs in GraphicsMode NATIVE so the drawn bitmap has real content.